In the "my sign-ups" list, each course row builds its own horizontal list of teachers, and the local holding that teacher adapter has the same name as the outer course-list adapter. This makes the binding code confusing to read and easy to misedit. Please give the inner teacher list a clearly distinct name without changing what the screen shows.

Inside `onItemBindData` for each `Pruduct`, the code creates a `BaseKAdapter<Pruduct.Teacher, ItemCourseTeacherBinding>` named `adapter`, fills it with `item.getTeacherList()`, and sets it on `dataBinding.rv` with a horizontal `LinearLayoutManager`. Just after the anonymous course adapter closes, `binding.rv.setAdapter(adapter)` uses the outer `adapter`. Because the inner one lives in a method of the anonymous class, it shadows the outer name. That probably compiles and behaves correctly, but a reader can't tell at a glance which `adapter` each call refers to. A later edit could easily wire the wrong one to the wrong `RecyclerView`. The inner anonymous-class method also reuses `dataBinding`, `item` and `position`, which adds to the confusion.

I'll rename only the inner local to `teacherAdapter` and update its two uses, `setNewData` and `dataBinding.rv.setAdapter`. I'll leave the outer `adapter` alone because other code in the method refers to it. The parameter names come from the `onItemBindData` signature, so I keep them as well. Nothing else needs to change. A check should confirm that each course row still shows its teachers' avatars and names horizontally, and that the outer list still receives the course adapter.